The shop catalogue opened from the system menu drops data that the server sends with each entry. After an entry's name, price and stock come two resource keys for the item's front and back figures. They go unread today, so entries show no figure. Worse, the reply gets out of step for every entry after the first. Each catalogue entry should carry its animated front and back figures, and buying from the catalogue should work.

Right now `parse` reads each catalogue entry as name, a short price and a short stock, then stores it in `catalogue.entries[i]`. The reply also carries two strings per entry, probably the front and back figure keys. Because the loop never reads them, the next entry's name reads from the wrong position. Every later field is then wrong, and the catalogue view has no figures to draw. I'll read both strings in order after stock and turn each into a figure stored in `entry.frontFrame` and `entry.backFrame`.

Building a figure takes several steps: an `AnimationPlayer` for the key, loaded; a `TextLabel` for `key + ".png"`; an `ActionController` wrapping the two; and playback set to on. Doing that inline twice per entry would be noisy, so I'll put it in a small static helper. I still need to check that the entry type declares those two fields. The new test should open `ConsignDetailScene` and wait until `shop` is set and `responseReady` is false. It then presses the key three times to buy, and checks that `detailText` reads "You bought Silk robe." and that gold drops from 200 to 80. That proves the entries parse correctly and the right item is bought.